The null checks in BluefrontCredential, and in many other classes, call a one-letter helper, o.a, with no readable name. A reader cannot tell what the check does. These checks should use Guava's named null-check so that the intent is clear. The null-rejection behaviour and the error messages must stay the same.

BluefrontCredential's constructor passes accessId and accessKey through o.a with a message, and assigns the return value to mAccessId and mAccessKey. So o.a evidently returns its argument after checking it. Its name says nothing, and the same pattern appears across the codebase: audio streams, auth context, result types, data formats, VAD. Preconditions.checkNotNull has the same shape, returning the reference and taking an optional message. It can stand in directly, keeping the inline assignment and the exact message strings "Access id cannot be null" and "Access key cannot be null".

I am replacing the import of com.a.a.a.o with com.google.common.base.Preconditions in each file, and leaving the other com.a.a imports alone, since they are different helpers. I still need to check that Guava is on the classpath for every module involved. I also need to check whether o.a throws NullPointerException, because checkNotNull does. A test should build a BluefrontCredential with a null id and with a null key, and expect a NullPointerException carrying the matching message. It should also check that valid values round-trip through getAccessId.